The guess-game result binding no longer lines up with its base class, GuessResultBaseBinding. It still refers to the result view and the included chat-frame binding by field names the base class probably no longer declares, so it fails to build. The binding should use the base class's current fields while behaving exactly as before. The result view's tag should still be cleared. The included frame binding should still receive the presenter, the frame item and the level, and should still share invalidation, pending-binding checks and the lifecycle owner. Several sibling row and screen bindings need the same alignment.

The constructor passes two things to super. The first is the GuessGameResultView from bindings[1]. The second is the ChatFrameAbstractBinding from bindings[2]. After that the class works only through inherited fields, which it currently reads as resultView and frameBinding. Those names are used in many places. The constructor clears the tag and registers the contained binding. executeBindings forwards setPresenter under the 0x18 mask, setFrame under 0x12 and setLevel under 0x14, then calls executeBindingsOn. The field names also appear in hasPendingBindings, invalidateAll and setLifecycleOwner. The base class now probably holds the same two objects as contentView and titleView, so every one of these references has to follow the new names.

I could instead declare resultView and frameBinding again in this subclass and assign them from the bindings array. That would leave two copies of each reference. It is also easy to populate one copy and read the other. I could also rename the base fields back, but GuessResultBaseBinding is probably shared with other layouts. The sibling classes already move to their bases' names: media and detail in CardItemBinding, footerBinding in RefreshListBinding, ilEffect in AnimEffectBinding, viewB in PrivateRoomThemeBinding. So the subclass should adapt to the base, not the other way round. The name titleView is unclear for something that is an included binding, not a view. I keep the cast to ChatFrameAbstractBinding at each use, so the type stays explicit.

Only the names should change. The dirty-flag masks, the order of the forwarding calls, and the null guard around setContainedBinding in the constructor all stay as they are. Inside executeBindings there is a local variable also called resultView. Once the field is renamed it no longer matches any field. I keep the local name but read it from this.contentView. The rule that leaves the view untouched when the item or the position is null is unaffected.

The other changed bindings follow the same pattern. CardItemBinding also renames its image view to iconView. RefreshListBinding's constructor now clears tags through root. The remaining bindings that extend these bases still need a look, because any of them that still uses an old name will stop compiling the same way.

A test should first confirm that the project compiles. It should then check that binding a numbered title feed item and a position reaches the included ChatFrameAbstractBinding. setFrame should fire only for the item or invalidate-all bits, setLevel only for the position or invalidate-all bits, and setPresenter for bits 8 or 16. invalidateAll on the parent should cascade to the child. hasPendingBindings should report true when only the child is dirty. setLifecycleOwner should reach the child.